The generated selection definitions wrap field types in calls like `a_2.b(...)` and `a_2.a(...)`. Their meaning is unclear, so it is hard to check whether a field is required or a list. I want the non-null and list modifiers written in a readable form across these selection objects. The encoded schema types must stay exactly the same, so response parsing does not change.

In `insuranceCarrierWithPlansSelections`, each `l_2` field entry gets its type through `a_2` helpers. From how they are used, `a_2.b` probably marks a type non-null and `a_2.a` probably wraps it in a list. So `id`, `name`, `defaultPlanId` and `__typename` are non-null strings, `insuranceType` is a non-null `InsuranceType`, and `plans` is a non-null list of non-null `InsurancePlan`. I plan to use the fluent `notNull()` and `list()` extensions on the type. That way each declaration reads left to right in the same order it nests.

The nested case needs care. The element is marked non-null first, then wrapped in a list, then the outer list is marked non-null. I am leaving the innermost `a_2.b(InsurancePlan.type)` as it is, so this file still needs its `a_2` import. Other selection files that stop using `a_2` entirely can drop that import. Files that call `list()` need its import (`com.apollographql.apollo3.api.list`). A test should check that the resulting field types, especially `plans`, nest exactly as before.